The base grid adapter for colour palettes is called ColorPickerAdapter2. That name says nothing about its purpose and suggests a leftover second version. It should get a name that describes what it does: a grid of palette swatches with the selected entry marked. This makes the colour picker code easier to read and navigate.

The open base adapter takes a context, a GridLayoutManager and a ColorPalette. It marks the entry equal to selectedColor and lets subclasses swap the row layout through createHolder. CustomColorAdapter extends it, and its inner CustomColorHolder extends the nested BaseColorHolder. The "2" suffix is unclear and misleading, because the class is simply the palette grid adapter. I will rename it ColorPaletteAdapter. That fits its doc comment, and the forwarder's constructor parameter is already called colorPaletteAdapter.

This is a pure rename, so behaviour stays as it is. Every reference has to follow. In this file that means the superclass and the qualified BaseColorHolder supertype. Elsewhere it means the Java forwarders (ColorSelectionForwarder, ColorPreviewForwarder and the nested ColorSelectListener type), the pager adapters, ColorPickerLayout, LaserEdtingLayout, imports, the qualified this@ label, and a comment that names the class. The class file itself moves to match. A clean compile is the main check. I should also grep for leftover mentions, including string or reflective ones, and any XML or ProGuard entries probably need a look.